The email plan detail screen reaches its progress bar, layout animation and "undo cancellation" dialog through short, unclear method and class names. Nobody can tell what the code does without tracing each call, and the calls do not read like the documented library APIs the rest of the app should rely on. I want this screen written against the readable public names of the AndroidX transition, interpolator and dialog libraries, with exactly the same behaviour: same spinner, same animation timings, same dialog text and buttons. That makes the screen maintainable and consistent with the sibling screens getting the same cleanup.

Right now `onLoading` toggles the spinner with `progressBar.c()` and `progressBar.a()`. The plan-selected path builds an animation as `r().r(0).setInterpolator(b_2())`, adds `c_2()` at 200 ms plus `d_2(2)` and `d_2(1)` at 300 ms, and hands it to `p.b(printConsent, …)`. `showConfirmDialog` builds a dialog through `b_2.a_2` and calls `u`, `h`, `q`, `k` and `w`. None of these names say anything. Each one only makes sense once I match it to the library type it resolves to.

Matching them by signature gives clear answers. `r` is a TransitionSet and `p.b` is `TransitionManager.beginDelayedTransition`. `c_2` is ChangeBounds, `d_2` is Fade with modes 2 (out) and 1 (in), and the `b.m.a.a` interpolator is FastOutSlowInInterpolator. The dialog builder is `AlertDialog.Builder`: `u` is the title, `h` the message, `q` and `k` the positive and negative buttons, and `w` is show. The spinner's `c`/`a` are `show`/`hide`. I want a straight rename at each call site, not a wrapper or helper for dialogs and transitions. Another layer would hide the library calls again, and the sibling screens are being converted the same way, so plain library calls keep the codebase uniform.

The detail I have to keep exact is the ordering call on the set. The `0` must still mean "run together", so the renamed call has to resolve to the set's ordering setter. I'll give it a careful look, because a wrong name compiles only if some other method happens to accept an int. Durations, the Fade modes, the `llMainContainer` root and the `R.style.CustomThemeDialog` theme all carry over unchanged. The confirm button still calls `viewModel.reload()` and the cancel button stays null.

Beyond this file, the same mapping applies to ActivityPostboard, ConversationHistoryActivity and SearchBarView, where the RxJava calls also get their real names. Mapping each name the same way everywhere matters more than any single file. A test should check that the app builds, that `onLoading(true/false)` shows and hides the spinner, and that the dialog shows the undo-cancellation title, the subtitle, and calls `reload()` on confirm.